ServerClient relies on two project-local helper types: one for a one-shot atomic flag and one for a two-argument callback. They duplicate what the JDK and the Kotlin stdlib already offer. The helpers should be retired so the class relies only on standard types, with one-shot actions still running exactly once and two-argument callbacks still invoked the same way.

The constructor that sets kind 14 stores the action in payload and an AtomicFlag(0) in secondary. The default branch of the dispatch method then runs the action only when compareAndSet(0, 1) succeeds, so the action fires at most once. invokeWith casts payload to BinaryFunction and calls invoke(input, value). Both helper types only wrap behaviour that java.util.concurrent.atomic.AtomicInteger and kotlin.jvm.functions.Function2 already provide with the same method names. So I can swap the casts and the construction without touching any logic, and the once-only guard keeps exactly the same compareAndSet(0, 1) semantics.

The risk sits in other code. Whoever builds the ServerClient instances used with invokeWith must now pass a Function2, or the cast throws at runtime. Kotlin lambdas already compile to Function2, but I still need to check the Java call sites. After that, AtomicFlag and BinaryFunction can probably be deleted once nothing else references them. A test should check that the kind-14 action runs once even when the method is called twice. It should also check that invokeWith forwards both arguments and returns the callback's result.